Several local variables in the user repository have unclear or misspelled names. The request object in the email-change call is named `pram`. The parsed media type in both the avatar upload and the identity-certificate upload is named `mediaType1`, which sits right beside the `mediaType` string parameter. These names make the upload methods harder to read, because a reader has to work out which of the two is the parsed value. The wanted outcome is descriptive, correctly spelled local names in these methods, with no change to any request, parameter or error behavior.

In `putUserChangedEmail` a `RequestUserChangedEmail` is built and its email, password and verifyCode fields are filled. It is then serialized with `toJsonRequest`. The local holding it is called `pram`, which is a misspelling of "param". In `postUserAvatarUpload` and `postUserUploadIdentifyCertificateFile` the incoming `mediaType` string goes through `MediaType.parse`. The result is stored in `mediaType1` and checked for null, which throws `IllegalArgumentException("mediaType is not support.")`. It is then used both as the body's Content-Type and through `subtype()`. The avatar call passes the subtype as its own argument, and the certificate call writes it into the `data_type` JSON property. With `mediaType` and `mediaType1` side by side, it is easy to read the wrong one, especially where `subtype()` is called.

The problem is only naming, so I rename the locals and leave everything else alone. `pram` becomes `param`, and `mediaType1` becomes `parsedMediaType` in both upload methods, which says exactly how it differs from the raw string. I could rename the `mediaType` parameter instead. But parameter names are part of how the method reads at call sites and in docs, and the trailing digit is the real source of confusion, so I change the local. I leave `requsetBody` in the email method as it is for now. It is also misspelled, but it is a separate name from the ones I am targeting, and I keep this pass narrow. It may be worth a follow-up.

There are some edge cases to check while renaming. Every use of the old name has to move to the new one: the null check, `RequestBody.create`, and the `subtype()` read in each upload method. A missed one would fail to compile, so the compiler covers that. In the certificate method the parsed type is used three times, once in the null check, once for `data_type` and once for the request body, and all three need the new name. The synchronous throw, the error message text, the subtype-only argument and the choice of `getSpaceUserApi` for certificate calls all stay as they are.

The same cleanup is worth doing in nearby files that share this kind of naming. In `ApiErrorHandler`, `jb` and `j2` become `messageJson` and `errorJson`. In `HomeApiRepository`, the misspelled `filed` builder becomes `fields`, while the `"field"` query key stays unchanged because the server expects it. In `RequestQuery.withQuery`, `query1` becomes `fieldQuery`, which also keeps it distinct from the `this.query` map and the inner `IQuery.In query`. I leave all of those as local-only renames too.

Behavior should not change, so tests only need to confirm that nothing moved. For the avatar upload, a value like "image/png" should still send "png" as the separate argument with the full type as the body Content-Type. A malformed string should still throw `IllegalArgumentException` synchronously rather than reaching onError. For the certificate upload, "image/jpeg" should still produce a `data_type` of "jpeg" before encoding. For the email change, the serialized body should still carry the email, password and verifyCode values in their fields.